The temperature display code reads poorly. In the current-conditions fragment, an ordinary local holding the reading is named like a constant, in all caps. Elsewhere, names shadow or duplicate others, such as a local with the same name as a field it sits next to. I want these names cleaned up so the intent is obvious. What is shown on screen must not change.

In CurrentFragment, the current temperature is read into a local called TEMPERATURE. That value is then reassigned through TempertaureHelper.convertCtoF when the Fahrenheit setting is active. After that it feeds the integral/fraction split, including the special handling for values strictly between -1.0 and 0.0 that puts "-" in front of a zero integral part. An all-caps name suggests a final constant, but this value is reassigned, which is misleading. I'll rename it to lower-case temperature at each use: the declaration, the conversion, the negative-range check, getIntegralPart, and the Math.abs passed to getFractionPart. Nothing else about the logic moves. The comparisons, the DecimalFormat patterns and the unit text stay exactly as they are.

This belongs with similar cleanups in other classes. In TempWheelViewContainer, a local int currentTemp shadows the currentTemp field assigned just above it, so I'll call the rounded value roundedTemp. In iWeatherProtocolService, TAG2 and binder2 become TAG and binder. That one needs a check that nothing in BluetoothLeService makes a same-named TAG or binder clash or change meaning, and that no other code refers to the old names. A pure rename has no new edge cases. Still, a quick check that -0.4 still shows "-0" and ".4", and that Fahrenheit conversion still applies, would confirm the display is unchanged.